On a Facebook "Like" task, tapping the action button starts a Twitter sign-in and tries to like a tweet instead of asking for Facebook. The button's label alone picks the Twitter branch, and "Follow" has the same problem. Facebook Like tasks should ask for Facebook and never touch Twitter.

Several smaller faults on the same screen also need fixing:
- Morning completion times show as PM.
- An already completed task replays its points animation.
- A failed tweet or retweet is reported as done and counted.
- A missing response body can throw.
- A failed completion call gives no feedback.
- The timer keeps running after the screen closes.

The click handler on tvSocialTaskAction compares the button's visible text against "tweet", "retweet", "Follow" and "Like", plus a non-Latin form of each. The task's own type is never checked. Facebook tasks also use the labels "Like" and "Follow", so a Facebook Like task falls into the Twitter Like branch. That branch parses a tweet id from getPostUrl and goes down the Twitter path, including the Twitter login. The existing comment already warns that renaming a label changes which Twitter call runs. That warning describes the bug.

I want the smallest fix that keeps the label logic the rest of the screen depends on. I could rewrite the dispatch to switch on the task's action field instead of the label. But bindTaskDetails sets those labels, and I'd rather not change the whole mapping here. So I keep the label check and also require the task to really be a Twitter task. The Like branch now also needs getTaskType to equal "twitter". The Follow branch needs either that type or an action of "follow_twitter", because a follow task may carry the Twitter meaning only in its action. I use equalsIgnoreCase on the string literal, so a null type or action just fails the check. A Facebook Like should then drop through to whatever handles Facebook. That is probably the later else branch, and I still need to look at it to confirm it reaches the Facebook login. I'll update the comment so it says Follow and Like also check the type or action.

I'll fix the nearby faults while I'm here.
- **Completed time.** formatCompletedTime hard-codes "PM". I'll work out AM or PM from the raw hour before the 12 is subtracted: 12 and above is PM, below 12 is AM. The NOON and MID NIGHT cases still override it.
- **Points animation.** showCompletedState always calls animatePoints. I'll skip the animation when getTaskCompleted is already "1", so reopening a finished task doesn't award points visually again.
- **Missing body.** Both ResponseBody callbacks call response.body().string() without checking for null. I'll guard both. The existing rule that 200 and 403 count as done stays as it is.
- **Failed tweets.** The two Tweet callbacks mark the task complete on any response. I'll return early with a failure toast when isSuccessful is false. One callback uses a literal "Failure" and the other uses R.string.twitter_failure, matching the style of the "Done" message next to each.
- **Silent failure.** An empty onFailure on the completion call gets a toast using R.string.failure_msg.

timerRunnable is posted on handler and only removed in showCompletedState. If the activity is destroyed first, the runnable keeps firing against a dead screen. I'll add onDestroy to remove the callbacks before calling super. removeCallbacks is harmless if nothing is queued. I should check that handler and timerRunnable are always set up by the time onDestroy can run.

Other things to check: that both Tweet callbacks in updateTwitterStatus and retweetOnTwitter behave the same way, and that no Twitter task arrives with a type other than "twitter" plus a Like label, because that would now skip the Twitter branch.

The test should open the Facebook task with id "2" and confirm the action label reads "Like". It should then click tv_social_task_action and assert that activity.facebookLogin is set and activity.twitterLogin stays null. That pins down that the label alone no longer routes a Facebook task to Twitter. The existing Twitter follow test should still pass, which shows real Twitter follows still reach followOnTwitter.